Pipelined calls through the Apache async HTTP client do not record their response from the exchange context the way single-request calls do. When a call passes a list of request producers, the tracing picks up the producer and the future correctly, but reads the context from the wrong argument position, so the future never holds the context. The transaction then has to rely on the completion result for the response. Pipelined calls should have their context attached to the future just as single-request calls do, so their responses are recorded the same way.

In the exchange-handler pointcut's start, I take the method arguments and handle two layouts. In the single-producer form, the producer is at index 1 and the future at 4. In the list form, the producer list is at 2 and the future at 5. The code switches to the list form when index 1 is not an IFRHttpAsyncRequestProducer, and it reassigns the producer and the future there. But the context check further down always reads methodArguments[3]. In the list form the context sits at index 4, so index 3 is probably never an IFRHttpContext. The check then quietly fails, $fr$setHttpContext is never called, and $fr$endTransaction falls back to its result argument.

I want to keep one variable, theContext, next to theRequestProducer and theFuture. It starts at index 3 and moves to index 4 inside the same branch that moves the future to 5. Then the mixin-type check and $fr$setHttpContext both use that variable. Keeping the layout choice in one place is better than adding a second index check lower down, because that would repeat the producer-type test and could drift from it. The comment describing the two layouts should name the context position for each. The comment at the check should stop saying "index 3".

Edge cases stay as they are. The list branch already returns when there are fewer than 6 arguments, so reading index 4 is within bounds. An empty list still throws and is logged by the catch. A context that is not an IFRHttpContext is still skipped, which leaves the result fallback in place. A test should run a pipelined execute with an HttpCoreContext-based context and check that the BasicFuture's $fr$getHttpContext returns it. It should also check that the single-request path still stores the context from index 3.